The password-reset screen still talks to the portal over plain HTTP when it sends the SMS verification code and when it submits the phone number, code and new password. Phone numbers, codes and passwords should travel over HTTPS, the same as on the registration and phone-binding screens.

In RestePassActivity, two requests are built with hard-coded http URLs. The send-code button calls sendCodeRequest with the portal's sms/sendCode.html endpoint once the phone number passes ViewUtils.isMobileNO and the resend timer has reached SEND_AGIN_TIME. The reset action calls sendLoginRequest with user/findPassword.html, passing the phone, the code and the new password. I only need to switch the scheme to https. The host, paths, parameters and the validation that gates each call stay the same.

A shared base-URL constant would be tidier. But RegisterActivity and BoundActivity are getting the same literal scheme swap, so I will keep this file in step with them rather than refactor here. Other files probably still hold http endpoints, and those need a separate look. A test should confirm both requests go to the https addresses and that the server's certificate is accepted by the HTTP client, so the reset flow still completes end to end.